The Realm proxy classes for message settings and charities carry a large block of JSON import and object copy/update code that nothing in the app uses. It pulls in android.util JSON readers, org.json, Realm's JsonUtils and IOException for no reason. It also makes the proxies hard to read and adds code that has to be kept in step with the models. I want these proxies trimmed to what the app actually relies on: field access, table setup, validation and field names. Storing and reading message settings and charities must keep working exactly as it does now.

Today RealmMessageSettingRealmProxy has the usual accessors and schema helpers, ending with getFieldNames returning FIELD_NAMES. After that come five more static methods. createOrUpdateUsingJsonObject looks up an existing row by the localId primary key when update is set and otherwise calls realm.createObject. It then fills localId, remoteId, createdAt, updatedAt, message and status from a JSONObject. Null strings become "", and dates may come as a string through JsonUtils.stringToDate or as a long. createUsingJsonStream does the same from a JsonReader, skipping unknown names and negative numeric timestamps. copyOrUpdate, copy and update move a standalone RealmMessageSetting into a Realm. They throw IllegalArgumentException on a null primary key, default null strings to "" and null dates to new Date(0), and use the cache map to handle the nested RealmMessage. RealmCharityRealmProxy has the same group of methods, plus its own fields such as active, category, graphicUrl and organizationName.

The need is simple. The app creates and changes these records through its own services, not by importing JSON or copying detached objects into Realm. So this code is most likely dead weight. It is the only reason the proxies import android.util.JsonReader, JsonToken, JsonUtils, IOException, JSONException and JSONObject. Once those methods are gone, those imports go too. The java.util imports stay, since ArrayList, Collections, Date, HashMap, List and Map are still listed. I will not assume Date and Map are still used in the rest of the class. I'll check each one and drop any that become unused.

One choice would be to keep the methods and only tidy them, or to mark them deprecated. I'd rather delete them. Keeping code that no path calls means every model change has to touch three copies of the field list: the JSON object reader, the stream reader and copy/update. Those copies already differ in small ways. For example, the stream reader ignores timestamps at -1 and below, but the object reader does not. Deleting them removes that drift outright.

The real risk is hidden callers. In this package there is probably a mediator or module class that dispatches copyOrUpdate and the JSON creators per model class. If it still refers to RealmMessageSettingRealmProxy.copyOrUpdate or createUsingJsonStream, the build breaks. It needs a look and the matching branches need trimming. The same goes for Realm.copyToRealm, copyToRealmOrUpdate, createObjectFromJson and createAllFromJson anywhere in app code. If any of them are called for MessageSetting or Charity, this removal is wrong. Also, these methods are the only callers I know of for RealmMessageRealmProxy.createOrUpdateUsingJsonObject, createUsingJsonStream and copyOrUpdate from this class. That proxy, and the other proxies being trimmed together with these two, should get the same treatment consistently.

Behaviour to keep in mind: copy wrote "" for null localId and remoteId and new Date(0) for missing dates. update cleared message when the source had none. Nothing outside these methods should depend on those defaults. The normal write path through createObject and the setters is unchanged, and validation and getFieldNames stay exactly as they are.

For tests, the project has to compile with the JSON and copy helpers gone, and the existing sync and API tests have to keep passing. Those are being slimmed down at the same time to drop imports and helpers they no longer need. A test should check the full path for a MessageSetting: create it with a linked Message, let SyncService push and pull it, and read it back with localId, remoteId, status and the message link intact. That shows nothing relied on the removed copy path. The same round trip for a Charity, checking category and active, would cover the second proxy.